When a coroutine calling the about-us fetch is cancelled, the repository turns that cancellation into an ordinary app error with a fixed message. Cancellation should pass through untouched, so that structured concurrency works and callers don't report a cancelled request as a failure.

Right now `fetchAboutUsWork` catches every `Throwable` from `profileService.fetchAboutUs()` and rethrows a new exception chosen in a `when`. `NetworkException` becomes "Connection Issue", `HttpException` is mapped by its code, and everything else also gets a fixed message. A `CancellationException` thrown when the scope is cancelled therefore comes out as some other exception type. Coroutine machinery and callers then see a real failure instead of a cancellation. The cause is simply the broad catch with no carve-out.

I'll add a first branch in the `when` that rethrows the cancellation itself, unchanged. I'll also update the comment so it says every failure except a cancellation is replaced. The check has to come before the others so nothing earlier swallows it. I'd rather keep the existing `when` form than rethrow separately before it, because that matches the sibling request functions getting the same branch. Those are `aboutUsRequest`, `termAndConditionRequest`, `versionUpdateRequest`, `rateReviewRequest`, `uploadSingleFileRequest`, `updateUserNameRequest`, `updateUserImageRequest`, `fetchVersionUpdateWork`, `logOutInto` and the flow-based uploads. A test should cancel a pending fetch and check that the caller sees a `CancellationException`, not a "Connection Issue" or "Something Wrong" error. It should also check that the other mappings stay as they are.